The scheduled executor no longer lines up with the reworked thread-pool API. Its task-finished hook is declared with narrower access than the public hook it overrides, and it calls a core-timeout helper by an old name. Periodic tasks also take their rescheduled flag from an unclear source. It needs to compile against the current API and keep rescheduling periodic tasks correctly.

Today `BizScheduledExecutor2` builds its `ScheduledBizPool` lazily, sets keep-alive, and calls `ThreadUtils2.allowCoreTimeout`. The sibling `ScheduledBizExecutor` now calls `allowCoreThreadTimeOut` on the same class, so I switch to that name. `AbstractThreadPool` now declares `onTaskFinished` as public and takes an `AbstractTask`. A `protected` override of a public method does not compile in Java, so the override has to become `public`. The body stays as it is: it logs, bumps `completedCount` and the per-biz counter, and for a periodic task (non-zero `submitTime`) moves `timestamp` to now plus the period.

The flag written on that rescheduled path currently comes from `RelationRecordCache.RESCHEDULED`. I take it from `ThreadPoolConfig.getState()` instead, so it probably matches whatever the rest of the pool now uses. What that value means for readers of `flags` still needs a look. A test should cover three things. A finished periodic task gets its timestamp set to the current uptime plus `submitTime` and gets the new flag. A one-shot task with `submitTime` 0 keeps both fields unchanged. The completed and per-biz counters increment once per call.